In the job click handler, the local variable that holds a job's colour prefix plus its display name is called `newdis`. The name says nothing about what it holds, which makes the name-matching check hard to follow. It should have a name that says what it is, and nothing should change in how clicks are handled.

In the click handler, the colour taken from the job entry is joined with `display` and stored in `newdis`. It is then compared, case-insensitively, against the clicked item's display name after its own '&' codes become '§'. The abbreviation hides the fact that this is just the coloured job name. Elsewhere in the project, similar unclear names are getting the same treatment: `pt`, `An_Inv`, `br` and `t_ee`. A near-identical JobClickEvent in another file is having the same variable renamed, so I'll use `colored_name` in both to keep them consistent.

This is a pure rename. The concatenation, the `replaceAll("&", "§")` translation, the `equalsIgnoreCase` comparison and the `getJobBought`/`getJobActive` branches all stay exactly as they are. I'm not touching `display`, because the JobAPI lookups still need the uncoloured name. There is no behaviour to test beyond checking that it compiles and that clicking a job item still matches as before. I'll also check that `newdis` isn't used anywhere further down the method.